The tests in A002ControllerTest that call the condition query through service.querys build their parameter maps by hand. Each call creates a HashMap and fills it with "tableName" and "request" one put at a time. This hides the intent of each test behind setup noise. The calls should read as a single expression that shows which table and which request are queried, with no change to what the tests check.

Today both tenantIds and noConditionsGivesEveryRow create a mutable HashMap and put "tableName" set to "a002" and "request" into it, then pass it to service.querys. In tenantIds, the ConditionQueryRequest is built inline inside a put call through json.convertValue. That makes one long nested expression that is hard to read. The map is never modified after it is filled, so it does not need to be mutable. I will convert the request into a local ConditionQueryRequest variable first, then pass Map.of("tableName", "a002", "request", request) directly to querys. In noConditionsGivesEveryRow the whole map collapses into the argument inside assertEquals.

One caveat is that Map.of returns an immutable map and rejects null keys and values. Neither value here is null. I still need to confirm that querys, or whatever it delegates to, never puts into or removes from the params map it receives. If it does, it would throw UnsupportedOperationException where the HashMap was tolerated. Once both uses are gone, the java.util.HashMap import is unused and can be dropped. The assertions stay the same: tenantIds still maps each row's tenant_id to a Long set, and the no-conditions test still compares service.count() with the result size. So the existing tests remain the check that behaviour is unchanged.